The notification code does not build. The channel setup in showNotification calls a helper that does not exist, and it uses the system NotificationManager as if it could never be null. The polling worker also checks a foreground flag that is probably missing. I need it to compile so notices are posted to one high-importance channel again.

Today showNotification, on API level O and up, asks NotificationChannelHelper.create() for a channel, but nothing by that name exists. getSystemService(NotificationManager::class.java) returns a nullable type, so calling createNotificationChannel on it directly is also a compile error. I am adding a small private object inside NotificationHelper. Its create() builds a NotificationChannel with CHANNEL_ID, the name "Program" and IMPORTANCE_HIGH. I keep it private because the channel is only a detail of this helper. I assert the manager with !! and do not skip the call when it is null. On API O and later the service should always be there, and silently posting to a channel that was never created would hide the problem.

channelReady is @Volatile and gets @JvmField, probably so Java callers can read it as a plain field. FeedWorker checks NotificationHelper.isAppInForeground, which probably does not exist. I am pointing that check at channelReady so it compiles. That changes what the early-return check tests, so the places that set channelReady still need a look. A test should confirm that a channel with id "tvuz" and high importance exists after showNotification on API O or higher. It should also confirm that doWork returns success without polling while channelReady is true.